In the agenda widget class, two static string fields have names that say the opposite of what they hold. `timeNow` only ever holds the two-digit hour used to pick the hourly sound file. `currentHour` holds a full "HH:mm" clock reading. It is used for matching appointments and for the once-only alarm marker in suonato.txt. Anyone reading the alarm logic is misled into thinking minutes are ignored, or that the sound is picked by full time. Please give both fields names that match their contents, with no change in widget or alarm behaviour.

Today the class keeps two public static strings that are set from `Common.DateTime`. In the hourly chime path, the time format is set to "HH", and the result of `Common.DateTime.Time(getNow())` goes into `timeNow`. That value is then joined to `soundPrefix` to load an asset into `mediaPlayer`. So `timeNow` is really just the hour. In the widget refresh paths, `currentHour` is assigned `Time(getNow()).substring(0, 5)`, which is the hour and minutes. It is compared against `substring(1, 6)` of the `ora_N` columns to decide when to fire `_play_alarm`. Some checks take only its first two characters, such as `currentHour.substring(0, 2)` for colouring the current-hour label. `_play_alarm` parses those first two characters into `alarmHour`. It compares the whole value with the contents of suonato.txt and writes it back there.

The problem is purely one of naming, but it misleads. A reader sees `currentHour` being compared in full against a five-character slice and writes it off as a bug. Another reader sees `timeNow` used as a file-name suffix and expects minutes in the name. The comment in `_play_alarm` says suonato.txt holds "the time of the last alarm", so that it rings only once. That only makes sense if the stored value carries minutes, which it does. The field name just says otherwise.

The obvious shortcut is to swap the two names. That is exactly where it goes wrong. If any usage were missed, it would still compile and quietly bind to the other field, and the meaning of every line would invert. So I pick two new names that did not exist before: `hourNow` for the "HH" value and `currentTime` for the "HH:mm" value. Any reference I miss to `timeNow` or `currentHour` then becomes a compile error instead of a silent mix-up. I leave the intermediate `substring` calls alone. The places that want only the hour keep slicing `currentTime` explicitly, which now reads as intended.

Every touch point has to move together. That means the field declarations and the reset block that sets both fields back to empty strings. In the day refresh, that covers the initial assignment, the hour-colour comparison, and the temporary reassignment with the 900000 ms offset. It also covers the exact-match check that triggers `_play_alarm`, the reset back to now, and the fallback branch comparing against `hourLabels[i]`. The next-day refresh assignment moves too, as do the chime path and the three uses inside `_play_alarm`. Both fields are public static. Nothing else in the project is expected to change, but I still need to check whether another class reads them by name before I call this complete.

One edge case concerns persisted state. suonato.txt stores the string content, not the field name, so existing marker files on devices stay valid. The stored format is still "HH:mm". Sound asset names are still `soundPrefix` plus the two-digit hour, so no assets need renaming.

A test should pin down that behaviour is identical. After a refresh at a given minute, the field holding the time should be the five-character "HH:mm" value. An appointment whose `ora_N` slice matches it should turn red and write that same value to suonato.txt. A second refresh in the same minute should not ring again. The chime path should still request the asset named by `soundPrefix` followed by the two-digit hour.